Two spots in MiscHelpers carry dead clutter. The label-formatting loop looks up each category's `b` field into a local that is never read. `requireNotEmpty` stores its error message in a throwaway variable first. Remove both so the code reads plainly and stops raising unused-variable warnings, with behaviour unchanged.

In the label-building code, `datetimefmt` already reads `(categories[i] as gk0).c` behind a bounds check. Right after it, a second block repeats the same `i >= 0 && i < categories.size` check only to read `.b` into `customItem`, which nothing uses. The only effect I need to keep is the cast. With the same bounds, the `datetimefmt` line already casts the same element to `gk0`, so that cast has happened by the time the block runs. Deleting the block therefore changes nothing, including any `ClassCastException`, as long as reading `.b` is a plain field or property with no side effects. That is probably true, but I should confirm it in `gk0`.

In `requireNotEmpty`, the local misleadingly called `name` only holds the message before the throw. I'll inline the string so the message text stays exactly the same. A test should pin that text and check that both null and "" throw `IllegalArgumentException`. It should also check that the formatted x-labels stay identical for in-range and out-of-range indexes.